The screens share one title-bar layout, but each screen reaches its views under different names: titleTV, leftIV and rightIV here, and backImage, rightText, backBtn and rightImage elsewhere. The business home screen still uses the old names, which no longer match the shared layout. It needs to use the layout's current names so that it compiles and its title, menu and message buttons keep working as they do now.

In initView, BusinessHomeFragment sets the title text through commonTitle.titleTV. It puts the top_menu drawable and the settings click handler on commonTitle.leftIV. It shows commonTitle.rightIV with the top_message drawable and opens MsgActivity from it. The shared title layout is probably being unified so that its ids are titleText, backButton, rightButton and sureText, which makes the old generated fields here stale. Other screens are moving to the same names: ClientQRCodeActivity, BusQRCodeActivity, SettingFragment, RemoveBalanceSucFragment, the integral main screen and IntegralExchangeDetailFragment. This file has to follow them.

The mapping I'm using is titleTV to titleText, leftIV to backButton and rightIV to rightButton. The left slot is now called backButton even though on this screen it shows a menu icon and opens settings, not back. I'm keeping it this way rather than adding a screen-specific id, so the layout stays common. rightButton is the image slot; sureText is the text slot, and this screen needs the image. The behaviour must not change: same strings, same drawables, same visibility and same click targets. Any other users of the old ids still need a look. A build check plus a quick UI check that the menu and message buttons still respond should be enough.